The platform label in the new-friends list is built from `accountInfo.platform.code`. The account info now carries the login source in its login-type field, so that is where the label should come from. Otherwise friends end up with a wrong or empty platform label in front of their name.

Right now the follow holder's `nameText` is filled from `getPlatformStr(anchorFriend.accountInfo.platform.code)`. A non-empty result gets a trailing space via `CommonUtils2.concatTwoStrings`, and an unknown code gives an empty string. The account model is moving to `loginType` for the sign-in source. Sibling adapters are making the same move: the recommend-follow adapter switches on `accountInfo.loginType.code` in place of `backInfo.type`, and the guide adapter reports `algoType`/`algoParams`. So this adapter should read `accountInfo.loginType.code` too. I'll keep `getPlatformStr` and the empty-label fallback as they are and only change the source field, so the label mapping stays in one place.

`getPlatformStr` is still called twice. That's harmless, but a local would be tidier. If `loginType` can be null for some accounts, this line would probably throw, so I still need to check how the model fills it in. A test should pin down two cases: a known login code gives "label " and an unknown code gives an empty name.